The update dialog reads its remote "app_update" settings and runs its null and equality checks through helper classes with short, unclear names (b_2, s_2), called with cryptic one-letter methods. That makes it hard to tell what the dialog reads or checks, and hard to maintain. It should use the standard, clearly named Firebase Remote Config and Kotlin null-check calls instead. What users see must stay the same: the dialog appears when the config parses, the cancel and OK buttons work, and a forced update still closes the app.

Today `initViews` gets the remote-config instance through `b_2.c()` and reads "app_update" with `e(...)`. The result goes to `HealthClassifier.parseEntry`. If that returns a config, it is stored and the two buttons of the `DualButtonBinding` get `UpdateButtonListener`s. The constructor and `onDismiss` guard their parameters with `s_2.r`, the button lookups with `s_2.q`, and the missing-config path with `s_2.a0("config")`. `onDismiss` compares `updateType` to "force" with `s_2.b`, and calls `System.exit(-1)` unless the activity is only changing configuration. All of this works, but a reader has to guess what each one-letter method does.

The fix is to call the named APIs directly. The remote-config calls become `FirebaseRemoteConfig.getInstance()` and `getString`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` from `kotlin.jvm.internal`. I could wrap these in a small helper of our own, but that just swaps one unclear name for another. The standard names say plainly what each call does. The `x4_2.o` calls that attach the listeners also have an unclear name. I'm leaving them alone here, because I haven't confirmed what they map to.

The one trap is argument order. The old helpers take the label first and the value second. The new ones take the value first. Every call has to be swapped carefully, or a label string gets null-checked while the real value goes unchecked. The labels themselves ("activity", "binding.updateCancel", "dialog", "config") stay the same, so any error messages should read the same. The "force" comparison must keep its null-tolerant equality, so a missing `updateType` is still simply not forced. The other screens, such as the base activity and the language picker, use the same helpers, and the ad callback uses a similar `pa.Intrinsics` helper; they need the same swap. The `b_2`/`s_2` imports here can go once nothing references them.

A test should pin down the existing behaviour. A null activity passed to the constructor throws. A valid "app_update" value wires both buttons. A value that doesn't parse leaves `updateConfig` unset, so dismissing doesn't exit. A "force" config exits on dismiss unless the activity is changing configuration, and a non-force config dismisses normally.